In ReactMeasure's measureCell point parsing, the local names are unclear. `str` says nothing about holding the points JSON, and `titeToken` is a misspelled, misleading name for the list type token. The log line also prints a vague label. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the points branch of measureCell, `react.points` is copied into a local called `str`. It is logged as "str=" and then parsed with Gson into a List<Any>, using a TypeToken held in `titeToken`. If parsing throws, the code falls back to an empty list. Neither name tells a reader what it holds. `titeToken` looks like a typo, and a maintainer can't tell whether it was meant to mean something. I'm renaming `str` to `pointsJson` and `titeToken` to `listType`, and changing the log label to match so the output says what it prints.

This is purely a rename. The Gson call, the catch fallback, and the surrounding null/empty check keep their logic. The log still prints `react.points`, which is the same value as `pointsJson`, so I'm leaving that expression alone and keeping the edit minimal. Both names are function-local, so nothing outside this block needs updating. No new test is needed. The existing points parsing cases, including malformed JSON giving no points, should pass unchanged.